DialogHelper's method names no longer say what kind of dialog each one shows, and its dialog entry points are being reorganised. SwitchAccountDialog must keep opening the same set-password prompt and the same two-button no-password warning through the reorganised helper API, so account switching behaves as before.

SwitchAccountDialog reaches DialogHelper in two places. onSetPassword opens the set-password dialog, reports "enter_click_setpassword" and cancels itself. The other path runs only when hasPassword is false and userId is not 0; it shows a two-button warm-tip prompt offering to set a password or to switch anyway. Both calls use DialogHelper entry points whose names are being retired in favour of ones describing the dialog's form. One is an optional dialog. The other is a full confirm dialog with title, message, two button labels, a flag and further arguments after it. So this file must move to the new names or it stops compiling.

I only change the method names. The arguments, the order of the event report and cancel(), and the userId guard all stay as they are. I still need to confirm that the new methods take the same parameters with the same meaning, particularly the boolean in each call. I also need to find every other caller of the old names across the project. A test should confirm that an account with no password and a non-zero userId still gets the two-button prompt, and that tapping set-password logs the event and closes this dialog.